The shared base classes for view-model screens have been reworked and are now typed by their data-binding class. The view model and the block-broadcast receiver have also been renamed. Bsc's asset detail screen and both transaction-list fragments are already ported. The Heco asset detail activity still targets the old base API and no longer compiles. It needs to work on the new base again, with the same behaviour: refresh, new-block reload, and reload after a transfer. Its transaction-result handling should follow the result model the view model now emits.

Today HecoAssetsDetailActivity extends BaseVMActivity typed by HecoAssetDetailViewModel. It supplies the view model through createViewModel(), the layout through getLayoutId(), and first loading through refreshData(). It observes through observeViewModel(), and initData() casts binding to ActivityHecoAssetDetailBinding. It calls loadAssetDetail() and loadTransactions(reset = true). It registers setOnBlockListener on BlockBroadCast and reads txListFragment.txCount. After the rework, the base is generic over the binding, and none of these hooks or names line up any more. The Bsc activity is already ported, so I follow it to keep the two screens consistent.

The activity now extends BaseVMActivity<ActivityHecoAssetDetailBinding> and keeps its own lateinit viewModel. Without the cast, binding.setViewModel(viewModel) works directly. The view model is assigned in initView(), as Bsc does. I could have used a lazy getViewModel() delegate instead. I stay with initView() for consistency, but I need to confirm the base calls initView() before initData() and the other hooks. Otherwise every viewModel access would throw on an uninitialised lateinit.

The hooks map across as follows. getLayoutId becomes getLayoutResId. The first asset load moves to initObservers, as in Bsc, though the name no longer describes the load. The LiveData observation that lived in observeViewModel moves into the base's initListeners. My private initListeners therefore has to become initViewListeners to avoid a clash. initData still reads contract and symbol from the intent, falls back to empty strings, and sets contractAddress and tokenSymbol on the view model before any load starts. It then wires the listeners, the pager and the broadcast receiver.

The renamed calls map one to one. loadAssetDetail becomes getAssetDetail, and loadTransactions(reset = true) becomes getTransactionList(force = true). The plain reload on requestCode 994 becomes getTransactionList(). The broadcast uses setListener, and the fragment count comes from getTxCount(). The new-block rule stays at a count of 18 or fewer: a user paged further in keeps their list. Pull-to-refresh still closes the spinner at once and then fires both loads.

The real behavioural shift is in the transactionResult observer. It used to pass result.data to DialogUtils.showErrorCode. Now it passes result.errorCode. Load-more was set only when isFinished was true, with hasMore enabling it. Now it is set only when isRefresh is true, and enabled only when isSuccess is true. The edge cases follow from that. A null isRefresh leaves load-more untouched. A failed refresh disables it. Results from load-more pages no longer change it at all, so I need to check the view model reports isRefresh the way this assumes. I also need to confirm the result type really has these fields; the Bsc port is probably the reference. HecoAssetTransactionListFragment is already ported to FragmentAssetTransactionListBinding and calls getTransactionList itself, so nothing there blocks this.

A test should check five things. Opening the screen loads the asset detail once. Pull-to-refresh triggers a forced transaction reload and an asset reload. A new block forces a reload only while the list holds 18 or fewer items. A refresh result with an error code shows the error dialog. After a refresh, load-more is enabled only when isSuccess is true, and a non-refresh result leaves it unchanged. It should also check that the 994 result path calls the non-forced transaction reload.